When a downloaded batch of words contains one entry that cannot be parsed, the whole batch is correctly discarded, but the user is not told. The failure happens silently, so users who enabled the reminder notification never learn to retry. A bad batch should show that reminder, the same way a failed request does.

Today extractData inserts the received words in one transaction. If any entry throws, for example a date like "demain", the catch logs the exception and the batch rolls back. setReminder, which honours "display_reminder_notification", only runs after a failed request. The catch also logs e.getMessage(), which can be null. I'll call setReminder from that catch so a rejected batch reminds the user just like a network failure. I'll log e.toString() instead, and I'll do the same in SQLiteDataSource. Both Javadocs need updating to say this.

While I'm in SQLiteDataSource, I noticed setFavorites skips its transaction when the list is empty, so a call with deleteAllExistingFavorites never clears anything. I'll allow the transaction when that flag is set. The tests should pin down two things. A mixed good/bad batch must leave the table empty and show the reminder text when the preference is on. An empty list with true must leave no favorites.